The EPG item sorter has problems. Items with no time are treated as equal to everything, so the sort order is inconsistent and the sort can break. When the "currently playing" item is added for a time window, the item at the start of the list is never picked. The currently playing item also gets the wrong next time, so its end time is wrong. The guide should list items in a stable chronological order with untimed items last, and should show the currently playing program with the correct end time.

Right now the comparator returns 0 whenever either item has a null time. That breaks transitivity: if A equals null-item and null-item equals B, A and B must be equal too, but by time A is before B. `Collections.sort` can then give an arbitrary order, or throw. I want untimed items to sort after every timed item. So when only the first item has a time, compare returns -1, and when only the second has one, it returns 1. Two nulls still compare equal. That is a consistent total order, and the untimed items end up at the tail, where the time-window loop skips them anyway.

The currently playing block has three bugs. The guard `index - 1 > 0` excludes index 0, so when the first in-window item sits at position 1, its predecessor at position 0 is never added. It should be `>= 0`. The block also reads `currItem.getTime()` where it means the previous item's time. Then it sets the previous item's next time to that value, which makes the program "end" when it started. The fix reads the time from `currPlayingItem` for the same-day check. The next time it sets is `currentItemTime`, the start of the first in-window item. Tests should cover a mixed null/non-null list ending with nulls last in time order. They should also cover an in-window item at index 1 that pulls in index 0 with nextTime equal to that item's start, and a previous item on a different day, which should get no next time.